In the order list, the action button under each order sometimes vanishes. Orders that are waiting to be weighed, or that are in statuses 3, 4 or 5, should always show their button ("称重" or "配送明细"). After scrolling, some of these rows show no button, probably because another status hid it on a row that was then reused. Users then cannot weigh the order or open its delivery details.

In OrderInfoAdapter's convert logic, the switch on item.getOrderStatus() sets the text of tv_to_weigh for status 0 ("称重") and for statuses 3, 4 and 5 ("配送明细"). It also sets visibility on tv_goods and textView in those branches, but never on tv_to_weigh itself. RecyclerView reuses item views. If some other branch sets tv_to_weigh to GONE or INVISIBLE, and I still need to check which statuses do, a recycled row keeps that state. A later order with status 0, 3, 4 or 5 then has correct text on a hidden button.

The fix is to make tv_to_weigh VISIBLE in each of those four branches, the same way the branches already handle tv_goods and textView. I could set it once before the switch, but branches that hide the button would then still have to override it. Setting it per branch keeps each status self-contained and matches the existing style. To test, I would bind a row with a status that hides tv_to_weigh, then rebind the same holder with status 0, 3, 4 and 5 in turn. Each time, tv_to_weigh should be visible and show the expected label.